When one ConfigItemParser instance parses several config items in a row, an item that omits a key inherits the value that the previous item left on the parser. Each item should instead start from the initial values, so omitted keys do not silently carry over.

The parsed values for defaultValue, type, level, categorySequence, categoryName, configID and description live as instance fields, and so do minVal, maxVal, incr and itemSequence. parseConfigItem only assigns a field when the item supplies that key. Because nothing clears the fields between calls, an item that leaves out a key keeps the value from the previous item. The class comment even describes this behaviour. Moving everything into locals would be a larger refactor and would probably break callers that read these fields after parsing, so I'll reset them at the top of parseConfigItem instead.

The reset values have to match the initial values. The string fields go to null, except configID and description, which go to the empty string. The numeric fields go back to minVal 0, maxVal 100, incr 1 and itemSequence 0. I still need to confirm that these match the field declarations. The class comment should be rewritten to describe the new behaviour. For a test, I'd parse one item that sets every key, then a second item that omits them on the same parser, and assert that the second item gets the initial values.